In the router finalization step, the three request filters are held in variables named by position (first, second, third), both for the filter objects and for the handlers pulled from the startup context. Those names only repeat their order and say nothing about what each filter does, so a reader must trace the context keys to tell which one is which. The filters should instead be named for their roles (CORS, authentication, permission check). Behaviour must stay exactly the same: same handlers, same priorities, same order in the list.

Right now the code builds a list with capacity 3 and fills it with three Filters.SimpleFilter instances. Each one gets its handler from context.getValue using "proxykey33", "proxykey41" and "proxykey44" in turn, is cast to Handler, and is given priority 300, 200 or 100 before being added. The variables are firstFilter/firstHandler, secondFilter/secondHandler and thirdFilter/thirdHandler. The comment already notes that the distinct priorities fix the filters' order relative to each other, so calling them "first" and "third" adds nothing and tells the reader nothing about their purpose.

I plan to rename each filter/handler pair for what I take each handler to be: CORS at 300, authentication at 200, permission checking at 100. That mapping comes from which handler sits behind each proxy key, and I should confirm it against where those values are put into the context, because a wrong role name would be worse than a neutral ordinal. I am not renaming the proxy keys, since their form is unclear and other code probably depends on them. I am also not reworking the block into a loop or helper: the point is readability, and three explicit blocks with meaningful names read better than a table of keys and priorities.

Only identifiers change. The getValue keys, the casts, the setPriority values, the order of filters.add calls and both comments stay as they are, and nothing else in the file needs touching. A test of this step should pin down that the list still holds three filters, with priorities 300, 200 and 100, each bound to the handler from the matching key.